The SAP staging services that receive pushed data, such as the vendor master receiver, call the shared message handling in their base class directly on the same instance. Because of that call path, any proxy-applied behaviour on that handling, such as transactions or other advice, probably never takes effect. The shared handling should run through the Spring-managed bean in every such receiver, so that whatever is declared on it is honoured.

Right now `receivePrimitiveData` wraps the list under the "DATAS" key with `generateMessageData` and then calls `handleMessage` as a plain self-invocation inherited from `AbstractSourceDataHandle`. Spring AOP works through proxies, so a call on `this` skips the proxy, and any annotation or advice on `handleMessage` is ignored. I still need to check what is declared there. The sibling receivers, including MtlItemOrg, Ekko, Mara, PoAgents, T006, T024e and T001l, use the same pattern and need the same fix.

I could inject the bean into itself or call `AopContext.currentProxy()` directly. The project already ships `AopProxy` from hzero core, and its `self()` returns the proxied bean, so each impl implements `AopProxy<ItsOwnClass>` and calls `self().handleMessage(...)`. That reads the same in every class. One edge case needs care: if `self()` depends on proxy exposure being enabled, it fails when the bean isn't proxied, so I should confirm how it resolves. Mara's outer `@Transactional` will now nest with any transaction on `handleMessage`, so its propagation needs a look. A test should call the receiver through the Spring context and assert the advised behaviour, for example a rollback on failure.